The generated data-binding classes, such as PageDetailBinding, declare their include tables with an unclear type, s9.f_2, and call an unclear method, J. That makes them hard to read and maintain. They should use the proper data-binding include-layout type and a readable method, and keep the same behavior.

PageDetailBinding currently holds a static includedLayouts of type s9.f_2, sized 8. Its static block calls J(0, ...) to register "fragment_page_detail" and "inc_ocr_error_code_viewer" at indices 4 and 5 with their layout ids. The type and method names say nothing about what they are. The other binding classes in the project use the same pattern: PdfPageDetailBindingImpl, TrashContentErrorBinding, the share-link bindings, SearchListBinding and others. The type is really ViewDataBinding.IncludedLayouts and J is its setIncludes, so I'm renaming to those across all of them at once rather than only this file.

The size and arguments stay exactly the same. The 8 has to match the view count used when the tree is mapped, and indices 4 and 5 have to match the slots the constructor reads back as the included bindings. Constructors elsewhere that take C2.d_2 switch to DataBindingComponent too. I still need to check that nothing else references s9.f_2. A test that inflates the page detail layout and confirms both included bindings are non-null at those slots would pin down the behavior.